The registration step-two screen no longer compiles against its view model. It still calls getter methods for the register result and the error stream, but RegistrationTwoViewModel exposes these as properties. The screen needs to observe them as properties, so the build succeeds and registration keeps behaving as before.

RegistrationTwoViewModel exposes registerData and errorData as read-only LiveData properties. In this activity I still call getRegisterData() and getErrorData() as methods. For Kotlin-declared properties those calls probably don't resolve, and that's where the build breaks. Other activities, such as MyCluesActivity, MyExplorationsActivity and MyItemsFoundActivity, are moving from getter calls to property access in the same way, so I'm matching that. I'm not adding wrapper functions to the view model. The one exception is EditNumberViewModel, which moves the other way to getUserData() and getErrorData() functions. So each screen has to follow its own view model, and the pattern can't be applied blindly.

Only the access expression changes. The observers keep their bodies. On success they dismiss the progress bar, save tokens before starting the next screen, and call finishAffinity. On error they dismiss the progress bar, read the body once with string(), and parse the JSON "message". The real check is that the activity compiles. After that, a successful registration and a failed one should still reach their observers exactly as they did before.